The map screen's fragment has been split up: work such as collecting the pharmacy info flow, setting up the user location layer and starting the login navigation from the pharmacy card now lives in small helper classes next to the fragment. Those helpers cannot reach the fragment's view binding, map view, location layer, map object manager, search adapter or its pharmacy card and navigation helpers, because all of these are private to it. The map screen module should build again and behave as before: selecting a pharmacy shows its card, and the login prompt still opens the login screen.

Right now MapFragment keeps everything private: the binding, mapView, userLocationLayer, mapObjectManager and yandexSearchAdapter, plus setMapOfButtonVisible, setPharmacyInfo, navigateToLoginFragment and clearSearchView. The helpers take the fragment as a constructor argument and call into it. PharmacyInfoCollector calls setMapOfButtonVisible(false) and then setPharmacyInfo inside fragment.apply. UserLocationLayerCollector touches userLocationLayer. The login function object calls navigateToLoginFragment on its receiver. None of that can compile against private members. I could move the logic back into the fragment, or give each helper a narrow interface or lambdas. But the helpers have already been written against the fragment type, so I'll relax visibility to internal. Kotlin has no package-private, and internal keeps these members out of other modules while the helpers in the same module can reach them.

I only open what the helpers need. mapMenu, cartIndicatorChanger, isShowButtonNav and cameraListener stay private. The search adapter and map object manager are probably used by other split-out collectors; I still need to check which ones. internal exposes these members to the whole module, not just the maps package, so nothing outside the screen should start calling setPharmacyInfo or flipping button visibility directly. clearSearchView runs first inside setPharmacyInfo, so callers get the same order as before.

A few things move with this. PharmacyInfoModel now comes from the feature core domain package. The fragment's import of it needs a look so setPharmacyInfo takes the same type the collector emits. The collector's flow is now non-null, so the null case is gone. The location layer is made visible through isVisible, and the share dialog uses isNightModeEnabled and loadingState. A test should check that emitting a pharmacy hides the change-city control and shows the info card and the confirm button. It should also check that the login callback opens the login deep link and that the location layer ends up visible.